The shared Robolectric test base has no way to read the stored download history, so end-to-end tests for downloading a link or sharing one into the app cannot check that a history record was written, or what it contains. We want subclasses to be able to read the saved records and compare them with the files on disk. Each test should also start from clean app state, with nothing carried over from the test before it.

Right now AppTest's teardown clears several singletons by reflection: the WorkManagerImpl instances, UserDownloadDB's Instance, VolleySingleton's INSTANCE and the billing client. It also provides latestToast(). The new download and share tests have to wait until records exist and then check their fields, such as downloadedFile, responseType, userInfo and the myList children. I'll add a records() helper that gets the DAO through UserDownloadDB.getDatabase on the Robolectric application and reads downloadList. Room rejects queries on the main thread, and the test body runs on the main looper, so I run the read with CompletableFuture.supplyAsync and block on get(). That keeps the database's thread check in place instead of turning on main-thread queries for tests. Because records() reads downloadList afresh on every call, it also fits polling inside waitUntil.

The other part is androidx.startup. WorkManager is probably started through AppInitializer, and AppInitializer keeps a static sInstance. That instance probably remembers which initializers already ran and holds the previous test's Context. Since I already null out the WorkManager fields, I'll also null AppInitializer.sInstance in teardown, so the next test initializes WorkManager again against its own application. The tests should show that each case sees only its own records and finished work. They should also show that records() works from the main thread without Room's main-thread error.